When a touch gesture on the looping view pager is cancelled rather than ending with a normal finger lift, auto scroll stays stopped for good. This happens, for example, when a parent takes over the gesture. The carousel should resume auto scrolling after the usual delay in that case too, so it never freezes.

In `onTouchEvent`, ACTION_DOWN and ACTION_MOVE both call `stopAutoScroll()`. Only ACTION_UP restarts it, via `startAutoScroll(5000L)`. When the system or an ancestor view intercepts the gesture, the pager gets ACTION_CANCEL instead of ACTION_UP. Nothing handles that action, so the timer that was stopped on down or move never restarts. Handling ACTION_CANCEL in the same branch as ACTION_UP is the simplest fix. A cancelled gesture is also a finished gesture, and it should get the same 5 s grace period, so I'll update the comment to say so.

I'll leave ACTION_POINTER_UP alone. With several fingers, a pointer going up doesn't end the gesture, and the final ACTION_UP or ACTION_CANCEL still comes. `startAutoScroll` should probably drop any pending callback before scheduling a new one. If it doesn't, two calls in a row could queue the callback twice, so that method still needs a look. A test should send DOWN, MOVE, then CANCEL and check that auto scroll restarts after the delay. It should also confirm that the UP path behaves as it does now.